When a preload of the next track fails, the error handling in MultiMusicPlayer drops whatever player is currently queued as next. If a newer preload has already replaced the failing one, the good newer player is released and lost. A stale failure should only clean up its own player.

Right now the error path for a next-player failure logs the error, then calls nextPlayer?.release() and sets nextPlayer to null. It acts on the field rather than on the player that actually raised the error, which the handler already has as `next`. If setNextDataSourceImpl is called twice in a row, the first preload can fail after the second has taken its place. In that case the handler tears down the newer, healthy player and leaves the older one alive.

I'll release `next` itself. I'll clear nextPlayer only when it is still identical to `next`, using reference equality. The rest of the branch stays as it is: dispatching PlayerFileNotFoundException and the DEFAULT_TYPE fallback. Whether that follow-up should still run for a stale player probably deserves a separate look. A test should preload twice, fire onError on the older player, and assert that the newer one remains nextPlayer and is unreleased while the older is released.